Several source files contain casts that do nothing, such as casting a value to the type it already has or casting a generic collection's element to its declared type. They add noise and trigger redundant-cast warnings. They should go, without changing any computed value or behaviour.

In the DASH reader, the audio and video bitrate calculations divide ((double) totalTrackSize * 8.0) by (double) durationMs. The duration is compared against 0.0, so it is probably already a double, which makes that second cast redundant. Even if it were an integral type, the numerator is already a double, so the division happens in floating point either way. Dropping the cast leaves audioBr and videoBr the same. I keep the cast on the track size. It is harmless, and the task is only about the flagged casts. The same cleanup applies in the other files: (long) around Math.round of a double, element casts on typed lists and maps, and casts to an already-declared type.

The guard conditions, including the >= 0.0 check, stay untouched. Only the casts go. A test should pin down that the audio and video bitrates set on the index item stay identical for known track sizes and durations. It should also cover the rounding of a fractional result.